The app state holder's startup does not hook up to the collectors the rest of the app now uses. At start it launches its six verification collectors (kinds 5, 6, 3, 2, 0 and 1) and one watcher through older job types. The newer collectors read the holder's code-scan navigator, NFC event source, account repository and coroutine scope under different names, and the holder does not offer those names. Startup should launch the current collectors, in the same order and with the same kinds, and those collectors must be able to reach the same shared instances.

At start the holder first turns off NFC reading and clears the connectivity flag. It then calls c0.z(scope, null, …, 3) seven times. Six of those calls pass AppStateJob(this, null, kind) for kinds 5, 6, 3, 2, 0 and 1, and the last passes AppStateWatcher(this, null, 1). After that, the sync manager starts only if its started flag flips from false to true. I want to move the seven launches onto VerificationCollectorContinuation(this, kind) and AlbumAppSuspendLambda(this, null, 1). I keep the same scope, the same last argument 3, the same kinds and the same order, so the startup sequence does not change.

Those collectors probably reach into the holder through codeVerifier, settings, repository and coroutineScope. I need to confirm that against their bodies. The holder now names these codeScanNavigator, nfcEventSource, accountRepository and scope. Renaming the existing properties would break every caller that uses today's names. So I add read-only getters that return the existing objects. They store nothing new, so each getter gives back the very instance the old name does. That matches how the holder already treats a shared instance under two names elsewhere. Naming settings as an NfcEventSource and typing coroutineScope as a0 are odd choices, but they follow whatever the collectors expect. I'll check that before I settle on them.

The old AppStateJob and AppStateWatcher may still have other users, and I need to check that before anyone deletes them. A test should pin three things. Each alias must return the identical object as the property it wraps. Startup must launch exactly seven coroutines with those kinds in that order. The sync manager must still start only once, even if the holder's startup runs twice.